The media session's media-button and session-activity PendingIntents are created without saying whether they are mutable or immutable. Apps targeting Android 12 or later must declare this, or creating them fails, which breaks media controls. They should declare it so media controls keep working.

Today the media-button PendingIntent is built with getBroadcast using the key code as request code and flags of 0. The session activity intent uses getActivity with request code 1 and only FLAG_CANCEL_CURRENT. Neither states mutability. On Android 12 targets the platform rejects that, so I need to add a mutability flag to both. I'm choosing FLAG_IMMUTABLE over FLAG_IMMUTABLE's opposite because nothing downstream fills in these intents: the KeyEvent extra is set by us before wrapping, and the open intent is complete. So the existing flags are OR-ed with FLAG_IMMUTABLE, keeping the per-key request codes and the cancel-current behaviour.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, that needs a look. The download notification intent in the expansion activity gets the same treatment. A test should check that both builders produce PendingIntents without throwing and that each key still maps to its own intent.